The makeup controller's calls for setting intensity and choosing a style are being renamed across every makeup panel. The test view still calls the old names, so it falls out of step with the controller and stops compiling. It needs to follow the new API without changing behaviour.

Right now the seek bar's onProgressChanged stores the value in the static progress field and calls listener.setIntensity(true, progress). onItemClick maps list position 0 to style -1, passes other positions through, and always sends -2 in the second slot. The controller is moving to new method names, applyIntensity and applyEffect, and the other panels are switching to them. I could keep the old names alive as forwarding aliases on the controller. I would rather do the same rename here, so one vocabulary remains and no dead wrappers linger.

The argument mapping stays exactly the same: the 0-to-(-1) translation and the -2 filler. This onItemClick is Android's AdapterView callback, not the panel hook being renamed elsewhere, so its name stays. A test should pin down three calls. Position 0 gives (true, -1, -2), any other position n gives (true, n, -2), and a seek gives (true, progress).